The CreateAccount view and many other RIB view classes import RibNode, ContainerFeature, InputPasswordListener, PasswordWish and ViewRenderer from short package names like a9, dk, jr and qr. Those packages are not real library paths. They should resolve to the actual RIBs, RxRelay and RxJava types so the views compile against real dependencies.

The CreateAccount view's imports point at packages called a9, dk, jr and qr for five names. Other view classes use different short packages for the same names, such as rib, relay, reactive and renderer. So the same name leads to a different unclear package depending on the file, and it is unclear which of them exist in the build. The rest of each file refers to RibNode, ContainerFeature, InputPasswordListener, PasswordWish and ViewRenderer. The lowest-risk fix is to keep those names and point them at the real types with aliased imports: the RIBs core Node, RxRelay's PublishRelay, RxJava's ObservableSource and Observer, and the Consumer from io.reactivex.functions. That leaves every file body untouched, whereas renaming every usage would be a much larger edit. The same mapping has to be applied in every view file so the aliases mean the same thing everywhere.

The catch is that an alias only works if the real type offers the members the code uses. I need to check that each use of PasswordWish fits Observer, and each use of ViewRenderer fits Consumer, with the right generic arity. Some files also import names from other unclear packages, such as ViewObservables, DispatchingConsumer, ClickMapper and MappingObservable. Those are separate and still need a look. The real test is that the module compiles and each view still emits its wishes through the relay.